The order screens cope badly with unusual server replies. When the order list or the grab-order list comes back as a literal null, or as text that is not JSON, the screen can crash, or it keeps showing stale rows and never finishes its refresh. A null reply should show an empty list. A reply that is not a list should show the "暂无数据" toast. Either way the pull-to-refresh must end. The order tests should cover both replies on both screens, so this behaviour stays fixed.

Both activities hand the reply straight to Gson and loop over the result. A body of "null" parses to a null list, so the loop probably throws. A body that is not JSON raises JsonSyntaxException, which nothing catches (a finally block only runs on the way out), so nothing tells the user and the refresh may never complete. In OrderActivity, loadDataToFragment also sits inside the per-order loop. With zero kept orders the fragment is never reloaded, so the tab would keep its old rows. The fix is to treat a null list as empty and load once after the loop. A JsonSyntaxException should show R.string.no_data and end the refresh.

In the tests I reuse the existing `server.breakNext` stub on "InSell" and "api/Order" with status 200. The first pull gets "null" and the second gets "not json", one after the other. The null case should reach an adapter count of 0 with the frame no longer refreshing. The bad-JSON case should show the "暂无数据" toast, again with the frame no longer refreshing.

Several pulls in a row expose a problem in the `pull` helper. It fires the touch sequence at once. If the previous refresh's content is still sliding back, the new gesture probably starts mid-animation and may not trigger a refresh, which makes the test flaky. So `pull` should first wait until the content view's top equals the frame's top padding. That needs `getContentView`, so the parameter becomes a PtrFrameLayout instead of a plain View. Waiting on that condition is better than adding a fixed delay, because it stays correct however long the animation takes.